The chat input's voice-button permission check relies on a chat-specific permission helper in the patient chat package. Permission handling is being consolidated into the shared common utilities so that every chat screen asks for and handles permissions the same way. This listener must follow that consolidation.

Today ChatInputListener.onPressToSpeakBtnTouch calls PermissionHelper.checkPermissions from the patient chat package. It passes request code 100 and the RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, and it branches on the boolean result. The rest of the chat code is moving to PermissionUtils in framework_common.util. PermissionCallback calls showDeniedDialog there, and BaseChatActivity routes onRequestPermissionsResult through PermissionUtils with a PermissionCallback. If this listener kept the old helper, it would be the last caller of that class and would tie the input menu to a class the rest of the chat code is leaving.

The smallest fix is to swap the import and call PermissionUtils.requestPermissions with the same activity, request code 100 and three permissions, keeping the if-branch as it is. That relies on requestPermissions returning true when all three permissions are already granted, the way the old check did, which still needs a look. The code 100 has to stay so the result reaches the shared handler. A test should pin down that touching the speak button with permissions granted proceeds to recording, and that with them missing it starts a request under code 100 instead.